The push-notification toggle kept in the SoundSettings object no longer serves a purpose. It still holds an in-memory flag and writes an "isPush" preference that nothing should rely on. Remove this leftover so the object only manages the sound and vibration settings.

SoundSettings is a small Kotlin object holding a SoundPool and three JVM-visible flags: soundEnabled, vibrateEnabled and pushEnabled. pushEnabled defaults to true, and its @JvmStatic setter setPushEnabled updates the field and persists it to MyApp.prefs under "isPush", the same way the sound and vibrate setters persist theirs. The push option is meant to go away, so I am dropping both the field and the setter rather than leaving a dead toggle that still writes prefs. The sound and vibrate settings stay exactly as they are.

Because the field is @JvmField and the setter is @JvmStatic, Java callers can reach them directly. I still need to search the project for pushEnabled, setPushEnabled and the "isPush" key, including wherever prefs are first read into these fields and any settings screen. The build breaking on a leftover reference is the main check. A stale "isPush" value may remain in existing users' prefs. That is probably harmless, but it is worth confirming nothing else reads it.